The language-switch tests repeat the same steps by hand: pick a spinner entry, check which screen restarts, rebuild it, and confirm nothing restarts again. This happens in MajorListTest, ListScreensTest and ViewFavoritesTest. The copies should collapse into one shared step so every test checks the switch the same way and stays short.

Right now choosingEnglishRestartsOnceInEnglish in MajorListTest works through the whole sequence itself. It sets the sR.id.sLang Spinner to position 1, idles, takes the started Intent, and asserts that the intent targets MajorList. Then it builds MajorList from that intent, idles again, and asserts with assertNull that no second restart happened. The same block appears almost word for word in ListScreensTest and ViewFavoritesTest. The only differences are the spinner position and the target class. I'm moving it into the Screens test helper as a generic switchLanguage(screen, position, targetClass), which returns the reopened activity so each test can continue from it.

Test-specific checks stay in the tests. These are the stored "Lang" preference here, FLAG_ACTIVITY_CLEAR_TOP in ListScreensTest, and the follow-up link checks. The CLEAR_TOP check now reads the reopened activity's getIntent(), because the restart intent is no longer exposed. After the refactor, the test-class imports for Spinner and assertNull that nothing else needs go away. The helper must still pin three things: the restart targets the right class, the reopened screen is built from that intent, and there is exactly one restart.